Deep links opened through the app's URL handling can crash it. A malformed link, or an ot://download-plan-template or login-download-plan-template link whose id is not a number, throws an uncaught exception. The discount value put into generated URLs also follows the device locale, so on some locales a decimal discount is written with a comma or non-Latin digits. Bad links should be logged and ignored, and discount formatting should not depend on locale.

Right now the URL parsing block catches only one exception type: it logs the string and the exception to CrashlyticsDelegate and sets url to null. An IllegalArgumentException from parsing a malformed link escapes that handler and takes down the caller. I'll add a second catch for IllegalArgumentException that does the same thing (print the stack trace, log the URL and exception, null out url), so both failures are handled the same way. Further on, the template branch calls templateIdString.trim().toLong(). That throws NumberFormatException for an id like "abc" or an empty segment. I'll switch to toLongOrNull() and return early when it is null. That matches the early return the branch already does after a successful request, and it stops a bad id from falling through to the other handlers. Wrapping the whole block in a broad catch would hide real bugs, so I'm not doing that.

The discount strings come from String.format, which uses the default locale. "%1$.2f" can produce "0,50", and some locales change the digits, which corrupts the URL parameter. Passing Locale.US to both format calls fixes it, and that needs an import. Tests should check that 0.5 formats as "0.50" with a German default locale, that a non-numeric template id doesn't throw and requests no download, and that a malformed URL string is handled without an exception.